The reset-password and forgot-password tests each carry the same hand-written wait for pending AsyncTasks, and the test base class has no shared way to do it. I want one documented helper in the base class, so these tests read clearly and don't drift apart.

In ResetPwdActivityTest, after the screen's dialog is cancelled and the activity is torn down, the test posts a flag-setting runnable onto AsyncTask.SERIAL_EXECUTOR. It waits until that runnable has run, then waits once more with an always-true condition so the main looper can hand over results. Only then does it assert that no dialog message appeared and that the login flag changed. ForgotPwdActivityTest repeats the same four lines. Because the executor is serial, the flag only flips after every task queued before it. The second waitFor probably exists to let onPostExecute run on the main thread.

I'll move this into AppTest as a static waitForAsyncTasks, with a comment saying it waits for the tasks queued so far and for their results to reach the main thread. Both tests will call it, and they no longer need the AsyncTask import. Behaviour stays identical, so the existing assertions should keep passing unchanged.